The preference saver that handles the virtual gamepad and screen settings casts each editor it opens to a project-specific editor type in the `preferences` package. We want it to stop depending on that custom type and work with the standard Android `SharedPreferences.Editor`.

With the standard editor, saving a setting does not rely on a wrapper that may not match what `PreferenceEditors.edit` hands back. Every id must keep exactly its current behaviour: the same key, the same rounding or parsing, and the same refresh afterwards. The change should also leave the code easier to maintain.

Each branch of the id switch in `PreferenceSaver` follows the same pattern. It casts `newValue` to the expected type, sometimes rounds it with `roundToInt` or parses it with `toInt`, and gets an editor from `PreferenceEditors.edit(context, "context", context)`. It casts that editor to `PrefsEditor`, calls one put method and `apply()`, and then refreshes either `SettingsStore` or `GameTypeScreens` with `prefs`. The only things this file uses from `PrefsEditor` are `putBoolean`, `putInt`, `putFloat`, `putString` and `apply`. All five already exist on `SharedPreferences.Editor`. I don't know why the second argument is the literal "context", and I am not touching it.

The need is the dependency on `preferences.PrefsEditor`. If `PreferenceEditors.edit` hands back a plain Android editor, or is being moved to one, each hard cast to the custom type fails with a ClassCastException at runtime. That would happen before anything is written, so the setting would be silently lost from the user's point of view. Casting to `SharedPreferences.Editor` ties this file to the platform interface. It keeps working whatever concrete editor the factory produces, as long as that editor implements the interface, which I expect the custom one does. I still need to confirm how `edit` is declared and what it really returns, and check the other callers that cast to `PrefsEditor`.

I am deliberately not restructuring the switch. It is tempting to pull the repeated open, put and apply sequence into one helper, or to have `edit` return a typed editor so the cast goes away completely. Both are wider changes. The helper would touch the ordering the comments describe, where each branch applies before it refreshes. Changing `edit`'s return type affects every caller in the project. Swapping the import from `preferences.PrefsEditor` to `android.content.SharedPreferences`, and the cast target in each of the eighteen places that open an editor, keeps the change mechanical and easy to review.

Nothing about the values changes. Ids 1, 2 and the fallback still round their floats, so 12.5f stores 13 and 12.4f stores 12. Id 3 and id 8 still store the raw float under `vg_pad_alpha`. The string ids that store integers still call `toInt`, so "1.5" or "" still throws before an editor is opened. The fallback still expects a Float. Several ids share a key but refresh different targets: 0 and 10 share `vg_show_fps`, 7 and 11 share `vg_pad_skin`, 6 and 13, 5 and 14, and 4 and 15 also pair up. All of that stays as it is. The one behavioural difference is that a factory returning a non-`PrefsEditor` editor stops crashing.

Other files probably need the same treatment. Any other place that casts the result of `PreferenceEditors.edit` to `PrefsEditor` should move to the standard interface too, or the custom type can't be retired cleanly. I'll search for remaining imports of `preferences.PrefsEditor` before deciding whether that class can go.

A test should run each id through the saver against a real or fake `SharedPreferences`. It should assert the exact key and stored value: for example, 12.5f stored as 13 under `vg_pad_height` for id 2, and a raw float for ids 3 and 8. It should also check that the matching refresh target is called after the write. One case should make `edit` return a plain Android editor and confirm that no cast exception occurs. Another should confirm that a non-integer string for ids 4, 5 and the others still throws without writing anything.